The anonymous listeners in ApiClient6 implement callback methods named onSuccess and onError, but the Volley interfaces Response.Listener and Response.ErrorListener declare onResponse and onErrorResponse. With @Override on them, this class and others that use Volley callbacks will not compile against the library. The listeners need to implement the real Volley callback methods so the client builds and network responses and errors reach the handlers.

Right now ApiClient6 builds several anonymous Response.Listener<JSONObject> and Response.ErrorListener instances. These are the default success and error listeners, used when the caller passes null, and the inline pair handed to client.postWithAction. Each declares onSuccess(JSONObject) or onError(VolleyError) under @Override. Volley's interfaces define onResponse and onErrorResponse, so @Override fails at compile time. Even without the annotation, the anonymous class would not satisfy the interface and would still fail to compile. The fix is to rename each method to match the interface. Their bodies, which start by recording System.currentTimeMillis() as callbackTime, stay as they are. Adding adapter methods or a local wrapper interface would only hide the mismatch, so I won't do that.

The same naming drift runs through the code base. Callers invoke listener.onSuccess or errorListener.onError directly, for example in UserManager and GzipJsonRequest, and those calls need the same rename. GzipJsonRequest also overrides handleResponse and handleError, which probably should be Volley's deliverResponse and deliverError. Anything else that calls the old names still needs a look. One anonymous listener here has odd extra indentation, which is harmless. A test should pin down that a successful postWithAction reaches onResponse and a VolleyError reaches onErrorResponse, and that both still do when null listeners are passed. The main check is simply that the project compiles.